The rename-dish dialog's confirm button ("保存") is built by a class named e1.h_2. That name is opaque and lives in a generic package, far from the app.meal.ui code that uses it. Give it a descriptive name inside app.meal.ui so DishScreens is easier to read and maintain. Behaviour must not change.

In DishScreens, the topBar3 slot passed to j2_2.a is a composable lambda built with e1.p_2.d(596259557, new e1.h_2(menuViewModel, dishId, itemIndex, title, cfg), composer). The class is documented as renaming dish `index` of wheel `wheelId` to the title text. Its name says nothing about that, and it has to import DishScreens, MenuViewModel and RenameAction across packages. I'll move it into app.meal.ui as RenameConfirmButton. This drops those imports and sits it beside the screen code, much like the existing ButtonContent used for the neighbouring slots.

It is a pure rename and move. The constructor signature and fields (viewModel, wheelId, index, title, editPair) stay the same, and so does the 596259557 key, so composition identity is unaffected. The call site in DishScreens needs updating. I still need to search for other references to e1.h_2, since any leftover would break the build. A test should confirm that the confirm button still calls the view model's rename with the same wheel id, index and title.